The code uses a project-local StateHolder type for state values, even though those values come from Compose's produceState and remember-style helpers. Holders should be typed as Compose's State everywhere, so values flow through consistently, the usages match the runtime API, and mismatches between the two types go away.

In EventListUi, the result of StringResources.produceState is stored in a local typed as StateHolder, and its value is read with getValue() to get the loaded list. A null value means the list is still loading. Elsewhere this same kind of holder is passed around as StateHolder too: ForwardingAction reads a .value field, and SwipeGestureHandler and SelectedItemComposable hold it in fields. Having this second type next to androidx.compose.runtime.State causes the mismatch. Some classes, such as SelectedItemComposable, already hold a State next to a StateHolder.

My plan is to import androidx.compose.runtime.State and type the local as State. The getValue() call stays as it is, and the null-means-loading check does not change. I could delete StateHolder and rewrite every Kotlin caller. But for the Kotlin files, aliasing State as StateHolder in the import keeps their signatures unchanged. Java classes switch to State directly, and field reads like .value become getValue(). I still need to check that produceState's declared return type matches State. A compile across all callers is what pins the change down.